The table definitions for Rok2Table and its sibling tables describe each column's SQL type with a bare integer, such as 4, 91, 1 or 93. Nobody reading these files can tell which type a column is without looking up the JDBC constants. That makes the definitions hard to review and easy to get wrong. I want every column's type in these tables written as the standard named JDBC type. What each definition means must not change: same types, names, nullability, lengths, patterns and flags.

Each table class builds its schema in the constructor with calls like addDbField(new DbField(4, "sifPred", ...)). The first argument is a JDBC type code passed as a raw int. The values in use are 4, 5, 1, 91, 93 and -1. Read against java.sql.Types, these are INTEGER, SMALLINT, CHAR, DATE, TIMESTAMP and LONGVARCHAR. In Rok2Table, for example, datumRok is 91 (a date) and vrijemePrijavaDo is 93 (a timestamp using the "dd.MM.yyyy HH:mm" pattern). Nothing in the code says so, which makes these numbers unclear to the reader.

The fix is to import java.sql.Types and use its constants in place of the literals. Those constants are compile-time ints with exactly these values, so the DbField constructor overloads and their behaviour stay the same. Defining project-local constants would duplicate something the JDK already provides. Changing DbField to take an enum would touch far more code than readability calls for.

I have to map each literal with care. 1 is CHAR, not BIT, and -1 is LONGVARCHAR, as for tekstObavijest. Every other argument stays as it is, including nullability, length, format pattern and the trailing ints and booleans. The same conversion applies across the sibling table classes: RokObavijest2Table, NaknEvid2Table, StatusNaOdslusanStud2Table, AdmParamVUTable, DiplStudTable and probably others. I should search the project for any remaining numeric DbField type arguments. A useful test would build each table and check that every field's stored type code still equals the earlier integer, which confirms the change alters nothing.